The widget-design activity's API is awkward to call and to read. Theme application goes through a static helper that takes the activity as an argument. The error and purchase methods have vague names. Callers should call clearly named instance methods on the activity, so the purchase and error flows are easier to follow.

Today, `PurchaseListener.onSuccess` records the purchased data and adds the product id to `ThemerPrefs`. It refreshes the adapter, then calls the static `WidgetDesignActivity.applyTheme(activity, material, storeData)`. `onFailure` calls `activity.showError(8)`. The same pattern shows up in the sibling callbacks. `WidgetUnlockListener` calls the static `applyTheme` and `activity.purchase(...)`. Several detail and purchase callbacks call `showError` and read fields like `purchased`. I'm turning `applyTheme` into an instance method on the activity and renaming `showError` to `showConnectionError`. Across the callbacks that goes with renaming `purchase` to `startPurchase` and `purchased` to `isPurchased`, plus the related field and method renames.

I'm not adding a second static wrapper, because keeping both entry points would leave the call style split. The activity class itself has to change to match, and every caller needs the new names, or the build breaks. Behaviour should stay the same. `onFailure` still passes 8, and the theme is still applied after the adapter refresh with the same material and `storeData`. A test should check that a successful purchase still records the product id and applies the theme, and that a failure still reports error 8.